If a clinician opens an existing note for editing, backs out without saving, and then adds a new note for the same patient, the new note must be created separately. The old note must stay unchanged. Leftover edit state must never overwrite or replace a saved note, and this needs a regression test.

The risk is in the notes screen. Choosing "Edit" from a row menu probably loads that note's id and fields into the shared add/edit form. If backing out does not clear that state, the next press of floatAction_AddCaseSheet could reopen the form in edit mode. btnSubmitSaveNotes would then update the old note instead of inserting a new one. That loses clinical data silently, so I want a test that pins the flow, not just a reading of the code.

The test uses the existing helpers. It seeds a note through api.requestAddNewNotes with complaints "Tooth ache|", opens tab 2, picks "Edit" on row 0, presses back, and calls settle. It then adds a note with a "Caries" finding and saves. I check the result through requestGetNotes rather than the on-screen list, so the stored data is verified. I assert two notes and that the first still has "Tooth ache|". That assumes notes come back in creation order, which I still need to confirm. If the test fails, the fix belongs in how the form resets its edit state.